The sliding menu fragment no longer fits the rest of the app. It still calls classes and methods that have been renamed or retired, including the old band-support check, edge data manager, theme and widget screens, vibration helper and event-handler annotation. It also overrides the base fragment's old lifecycle hooks and inflates an outdated layout. The menu needs to build and behave as before against the current APIs: the same rows, switches and icons. Theme should now open the theme guide, and Widget should show the widget tips over the current screen.

Today the fragment is written against an older surface. It overrides a protected getLayoutId returning fragment_more and an onViewCreated(view, inflater, bundle) hook. It subscribes with @EventHandler. It gates the equalizer-bands row on BandSupport.isSupported(1) and falls back to EdgeDataManager for the edge colour list. Feature rows go through AdFlowHelper.runAfterAd before opening ThemeActivity or ActivityWidget. The vibration switch drives VibrationHelper. None of these line up with the base fragment and helpers the rest of the app now uses, so the fragment has to move over to them without changing what the menu does.

The base fragment now expects a public getLayoutId and an initView hook with the same three arguments, so I rename the overrides and point the layout at fragment_sliding_menu. In onThemeChange the walk currently starts from this.contentView. The fragment also has its own rootView field, bound to sliding_root_view, which shadows the base class's field. I want the theme hook to cover the whole inflated view, so I reach for super.rootView explicitly rather than the local field. Both event methods switch to @Subscribe. VisualizerStateEvent exposes its state as the enabled field, so the listener reads that.

For the feature rows, AdFlowHelper.showFeatureInterstitial is the call to use before opening edge lighting, presets, the theme guide and the widget tips. The theme target becomes ActivityThemeGuide.startThemeGuide. The widget row should no longer launch a separate activity. DialogWidget gets a static open(BaseActivity) that registers the activity and shows the dialog at most one at a time per activity. The fragment calls that, which probably also means the activity passed in must be a BaseActivity; I need to check the type of the activity field. For the edge list fallback, ScreenEffectController gains getEdgeList. It builds entities from getColors() minus the trailing repeat of the first colour, which matches how the gradient colours close the loop. I still need to look at whether getColors can ever return an empty array, since the list is sized colors.length - 1.

The vibration row writes VibrationPreference.setEnabled first and then calls VibratorHelper.getInstance().setEnabled. The order matters. The helper's new setEnabled reads preference_vibration_setting to pick the pulse: 0 for off or level 0, 100 for weak, 300 for strong. So the preference has to be updated before the helper reads it. Turning off writes 0. Turning on from off writes 1, the weak level. Turning on while already on keeps the chosen level.

The visualizer row keeps its rule: only switching it on needs access. The check on EqualizerActivity is now hasRecordPermission. Without it we call requestVisualizerAccess and leave the switch alone, while switching off always goes through. The bands row now asks PlayerPrefs.isSupported(1) and stays GONE with no listener otherwise. In the theme hook, ThemeIcons uses getSettingIcon and getGiftIcon, so those two calls are renamed; unknown tags still return untouched.

Tests should pin down several things. Each feature row runs its target only through showFeatureInterstitial, and the widget row shows a single DialogWidget even if tapped twice. The vibration toggle stores 0 when off and 1 when turned on from off, and leaves the pulse at 0 when off. A VisualizerStateEvent flips the switch in both directions. Turning the visualizer on without record permission leaves it unchecked and requests access. The bands row is visible and clickable exactly when PlayerPrefs.isSupported(1) is true. A theme change re-tints the settings and gift icons.